The user edit-info screen, like the avatar, ID card and picture upload screens, still runs on the old Volley-based network layer. It uses its request builder, its response parser, its result type and its task-style callbacks. The project is moving off that library, and these screens will not build or receive responses once it is gone. The screen should run on the project's current network layer. Behaviour must stay exactly as it is: the avatar upload is followed by the info submit, and parse and JSON errors are still only logged.

Today this fragment builds its requests with `ApiRequests` and sends them through `exeNetworkTask`. It takes the raw reply in `onTaskResponse` as a `lib.volley.network.bean.NetworkResult` and parses it with `ResponseParser`. It then handles the outcome in `onTaskSuccess`. The flow has two steps. If there is an avatar to send, `ACTION_UPLOAD_AVATAR` uploads the avatar item's text as the picture. The success handler then moves on to `ACTION_SUBMIT_INFO` and submits the form. Otherwise the form goes straight to `modifyUserInfo`. Every one of these touch points belongs to the Volley-era API, so the fragment is tied to a library the project is dropping.

The base classes are moving to a new network API. It uses `exeNetworkRequest` to send, `onNetworkResponse` and `onNetworkSuccess` as callbacks, and `lib.network.bean.NetworkResponse` as the result type. The request builder and parser move to `NetworkRequestFactory` and `JsonParser`. I could keep the old names alive in a thin shim, but that keeps the Volley types on the classpath and hides the move. A direct rename in each screen is simpler, and the compiler then catches every caller. The `@Override` annotations on the callbacks matter here. If a name is off by a letter, the override check fails the build instead of leaving a handler that never fires. The sibling activities drop `@Override` from `uploadImg`, which suggests the base no longer declares it. This fragment does not override that method, so nothing changes here on that point.

The behaviour must carry over unchanged, quirks included. A `JSONException` from `getParamsJson()` is still only logged. No request goes out, and the loading dialog stays open. Parse failures in the response callback are still logged, and the unparsed response object is still returned. The switch on `taskCode` keeps the same meaning: `ACTION_SUBMIT_INFO` parses into a plain `BaseResponse`, and the avatar path parses into an `UploadPicResponse`. Argument order to `uploadPic` matters, because each slot maps to a server field. I keep the avatar text in exactly the same position.

The other screens that use the old layer need the same treatment. These include the avatar upload, ID card upload and picture upload activities, where `VolleyError` becomes `NetError` in the ID card and picture upload ones, plus further files elsewhere. The project should only compile once every reference to `lib.volley` is gone. I still need to check that `result.getText()` on the new response type returns the same body text as before.

A test should pin down three things. First, the upload-then-submit chain: a successful avatar upload leads to a submit request under `ACTION_SUBMIT_INFO`. Second, the fragment's response callback still routes each `taskCode` to the right response class. Third, malformed JSON still yields a returned, unparsed response object and does not throw.